The RPA scheme form plugin is full of casts the compiler doesn't need. The result of getModel() is wrapped in (IDataModel) again and again, entry rows fetched from a DynamicObjectCollection are cast to DynamicObject, page-cache strings are cast to String, and the typed ServiceFactory lookup is cast to ILogService. This noise makes the plugin harder to read and triggers IDE and static-analysis warnings. The sibling integration plugins are getting the same cleanup. Please strip these redundant casts so the code reads cleanly. The form's behaviour must stay exactly the same.

Right now this plugin reaches for the form model as ((IDataModel) this.getModel()) almost everywhere. That happens in beforeF7Select when reading MODEL, in the status and id reads during form setup, in the save path that copies CON_FILE_ADDRESS, entityflowstatus, reportstatus, FILE_TYPE and the two INI flags, in getRpaRobotItem when reading RPAPROCESS, and in the INI click handler when reading SCHEME. getModel() already returns IDataModel, so every one of those casts is a no-op. Other spots follow the same pattern. Entry rows from reportentry and entryentity are pulled with get(i) and cast to DynamicObject, which the collection already yields. The "processCatch" and "robotCatch" page-cache values are cast to String, which the cache returns. The stream collecting ids into a Set<Long> is cast to Set<Long>. ServiceFactory.getService(ILogService.class) is cast to ILogService even though the generic lookup already produces that type.

None of these casts changes anything at runtime. They only add visual clutter and trigger "redundant cast" warnings. The same tidy-up is happening in the neighbouring list and collect plugins, so this file should match them.

My approach is simply to remove the outer cast and leave each expression's meaning alone. I have to be careful to keep every cast that actually narrows a value. getValue() returns Object, so (DynamicObject), (String) and (Long) on getValue results must stay. Examples are the MODEL and SCHEME lookups, RPAPROCESS and RUNROBOT, and the id read. Only the (IDataModel) wrapper inside those expressions goes. In a few places that leaves harmless extra parentheses around this.getModel(). I can leave those rather than rewriting the chained calls, because the goal is a narrow, low-risk edit. I could also use a blanket IDE "remove redundant casts" pass, but a hand review keeps me from touching casts that merely look redundant.

The type claims behind these removals need checking across the project. In beforeF7Select, for the Set<Long> collect, I should confirm that source is typed so that the map lambda infers Long; if it were a raw collection, dropping the cast would not compile. The same goes for reportentry and entryentity: each must be declared as a DynamicObjectCollection (or a typed list) and not a raw List, or the DynamicObject assignment fails. The removal in writeLog assumes ServiceFactory.getService is generic in its class argument. The ILogService change in the sibling plugins relies on that too, but I should still confirm it here. Once every (IDataModel) cast is gone, the IDataModel type may only remain in the model variable in the list-selection callback. That means the import probably stays.

Behaviour should be identical. The save path still throws on a null CON_FILE_ADDRESS or FILE_TYPE value through toString(), exactly as before. The ternary on STATUS still guards its own read. Page-cache reads that return null still reach JSON.parseObject the same way.

No new test is needed for the logic itself. A clean compile with no new warnings is the main check. After that, a quick smoke run of the form is enough: pick a model and scheme through F7, reopen an existing scheme, save one, and open the INI naming-rule dialog. That confirms the casts I kept still hold and the values reach rpaScheme as they did before.